When a device description or a DIDL response declares an external DTD or external entity, the XML parsing follows that reference and tries to load it. Parsing can then stall or fail on unreachable locations. These documents should parse from their own content only, with nothing fetched.

In ControlPoint the document is parsed by calling factory.newDocumentBuilder().parse(in) on a namespace-aware factory. DirectoryLoader.fill parses the DIDL string the same way. Neither sets an entity resolver, so the parser's default behaviour applies. That default resolves any external DTD or entity system id by opening it. I want every such lookup answered locally with empty content.

I could set factory features instead. Disallowing DOCTYPE declarations would reject devices that include one harmlessly. The load-external-dtd switch is tied to a specific parser implementation. A resolver on the DocumentBuilder is part of the standard API, so I keep the builder in a local and give it a resolver that returns an empty InputSource. That is a ByteArrayInputStream here and an empty StringReader in DirectoryLoader. External references then expand to nothing. Internal declarations are probably still honoured. The finally block that closes the stream stays as it is.

A test should feed a document whose DOCTYPE points at an unreachable system id. It should confirm that the parse succeeds without touching that location and that the remaining elements are still read.